The video list screen never runs its startup logic. When it opens, the check for missing video info and the rest of the setup are skipped, so the screen does not behave as intended. It should initialize like any ordinary activity whenever it is launched.

VideoListActivity currently overrides the two-argument onCreate(Bundle, PersistableBundle). Android calls that variant only when the activity is declared with persistableMode set to persistAcrossReboots. For a normal activity the framework calls the single-argument onCreate(Bundle), so the code here never runs. That includes the guard that calls finish() when the static videoInfo is null. As a result the activity shows without its setup, and a missing videoInfo does not close it.

The fix is to override onCreate(Bundle) and pass savedInstanceState to super. Nothing uses the PersistableBundle, so its import can go. I could instead mark the activity persistable in the manifest, but that changes how it is stored and is not what this screen needs. A test should launch the activity with videoInfo unset and check that it finishes. It should also launch it with videoInfo set and check that the rest of the setup runs.